The nullability annotations on QrLoginSender use two markers with unclear names, Jd3 and Hf3, which have to be looked up before anyone can tell which parameters may be null. Other classes in the project use yet other markers for the same idea. Annotate the fields, constructor and requestQrCode with the standard JetBrains NotNull and Nullable, keeping the same meaning: referenceToken stays nullable and everything else stays non-null. That makes the contracts readable and consistent, and lets IDE and Kotlin tooling check them.

Right now QrLoginSender marks its four final fields (qrLoginApi, headerHelper, subscribeOn, observeOn), the matching constructor parameters and the return of requestQrCode with Jd3. The referenceToken parameter gets Hf3. Reading the constructor, Yd2.p is called on each of the four arguments with the argument's name, which looks like a non-null guard. So Jd3 reads as not-null, and Hf3 on a token that can be null reads as nullable. That matches how Logger4 pairs these markers elsewhere, and how ResultCallback6 uses Jd3. I'm replacing each one with org.jetbrains.annotations.NotNull or Nullable and adding the two imports. This is the same swap being made across the project, including for the Nullable2 and unnamed.NotNull variants. Using the JetBrains annotations rather than keeping the local ones means one shared vocabulary that Kotlin callers and inspections already understand.

Behaviour shouldn't change. The annotations are metadata, and the Yd2.p guards in the constructor stay exactly as they are, so a null collaborator is still rejected there. I should still check that the JetBrains annotations artifact is on the compile classpath for this module. I also need to check whether Jd3 and Hf3 have any users left once every file is converted, and if none remain they can be deleted. A test should pin down that requestQrCode still accepts a null referenceToken, and that constructing with a null collaborator still fails.